User ribbons break when the stored ribbon ID string holds anything that isn't a plain integer, such as a space after a comma (" 5") or an empty value. Ribbon matching should tolerate surrounding whitespace and simply skip unparseable entries instead of throwing, so the profile screen keeps working.

In MilaRoObserver, the ribbon loop compares each entry of ribbonIds against a ribbon's id by calling rId.toInt(). The list comes from splitting the account's comma-separated string, so an entry like " 5" or an empty string makes toInt() throw NumberFormatException. The existing comment even states the assumption that every entry must parse. The same comparison appears in AppUserDetailsActivity. There, an empty ribbonIDs string yields a list with one empty string that setupUserRibbons never parses, and for an entry like " 5" the throw happens inside a launched coroutine, which the surrounding try/catch does not catch.

The fix I want is to trim each entry and use toIntOrNull(). Whitespace-padded IDs then still match, and junk or empty entries become null, which never equals an Int id. That is better than pre-filtering or wrapping the code in try/catch, because it keeps the loop shape unchanged. Ordering and duplicate behaviour stay the same: images still follow leading, middle, trailing order, and a repeated ID still adds two images. I'll update the comment here and the matching ones in AppUserDetailsActivity. A test should check that " 5" matches ribbon 5, that "" and "abc" match nothing and do not throw, and that duplicate IDs still produce two images.